Tapping the search item in the main screen's toolbar has no test behind it today. Nothing checks that it reaches the search tab. We want that path covered so that a change to the toolbar menu or to how tabs are switched can't quietly break search.

FragmentHomeTest already launches ActivityMain through AppStart.launch() and checks navigation. One example is a category tap starting ActivityCategory, which the test verifies through shadowOf(main).getNextStartedActivity(). Search probably doesn't start a new activity. It switches the visible tab inside ActivityMain, so the started-intent approach doesn't apply. I need to assert on which fragment is current instead.

The plan is to find the toolbar by R.id.tb_toolbar and fire the menu item through toolbar.getMenu().performIdentifierAction(R.id.search, 0). I'll assert that the call returns true, which means something handled the item. After that I'll wait with Catalog.waitFor until AppTest.currentTab(main) is a FragmentSearch. Waiting, rather than asserting right away, covers the case where the tab switch happens on a later pass of the main looper. This needs imports for AppTest and FragmentSearch. It's worth checking that currentTab reads the fragment that is actually displayed, not just the last one created. The test should pin down two things: the search id exists in the toolbar menu and is handled, and handling it lands on FragmentSearch.